The presenters (coin transfer, dashboard, quiz, prize pool, pool detail, winning entry, fantasy result and others) treat `JsonParser` as an object mapper. They call `fromJson` to turn server responses into model classes, and `toJson` to build the OTP request body. That is probably why the app does not build or cannot decode its API responses. Every presenter should convert JSON to and from its models reliably. Limits, dashboard data, quizzes, pools and balances then reach the screens, and coin transfers can send their OTP request.

In `CoinTransferPresenter` and the other presenters, each callback creates a `JsonParser` and calls `fromJson(response.toString(), SomeModel.class)` on it. Where there is a generic list, it passes a `TypeToken` type. When validating the number ahead of the OTP request, it calls `toJson(sendOtp)` to build the request body for `MapParamsApiTask`. If this is Gson's `JsonParser`, it only builds a `JsonElement` tree and has neither method. So these calls probably fail to compile, or they resolve to something that does not do data binding. The fix needs a real mapper, and the project already imports `com.google.gson.reflect.TypeToken`. That makes `com.google.gson.Gson` the natural choice, because its `fromJson` and `toJson` take the same arguments these call sites already pass.

I could create one shared `Gson` instance somewhere. Instead, I'll make `new Gson()` at each site and keep the local variable names such as `parser` and `jsonParser`. That keeps every edit a one-for-one type swap, and it adds no new shared object that would need review. `Gson` is cheap enough to build for a single response. In each file I'll add the `com.google.gson.Gson` import. Other presenters that still use `JsonParser` need the same check.

On edge cases: Gson returns null when the input is empty. That fits the existing null checks in the pool, winning-entry and dashboard presenters. In the quiz presenter, `quizResult.formatPoints()` runs without a null check, and that code still needs a look. Tests should check three things: that a sample limits response parses into `TransferLimitModel`, that `SendOtp` serialises with the number and "91", and that a list payload decodes through the `TypeToken` path into `PoolModel.PrizePool` entries.